The weather handling code in WeatherFetcher has two private helper methods whose names carry a typo: "precess" where "process" is meant. This appears both for the new-format weather handler and for the older weather handler. The misspelling makes the code harder to search and read, and it invites more inconsistent names later. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

WeatherFetcher defines two private methods, precessNewWeatherInfo, which takes an NweWeatherVO, the day, the hour and an isPost flag, and precessWeatherInfo, which takes a WeatherVO, a date and isPost. Both are plainly meant to read "process". The new-weather variant is called from three places. Two of them build day and hour from Calendar.getInstance() and pass false for isPost. The third sits in a callback, passes the fetched weatherVO, and passes true. I only rename the methods. I leave the bodies, the parameters and the odd NweWeatherVO type name alone. That type name is probably another typo, but it is a public type, so renaming it is a separate job.

Both methods are private, so the rename stays inside this class. I still need to check this file for any other call to precessWeatherInfo, including any commented-out one, so nothing is left pointing at the old name. Reflection or string lookups by method name are unlikely for private helpers, but a quick search of the project for "precess" is cheap and worth doing. I could mark the old names deprecated and keep them as aliases, but that makes no sense for private methods, so a direct rename is right. There is no behaviour to pin down with a new test. The existing weather-fetch paths only need to compile and keep passing the same arguments, including the isPost values.